The background task manager holds its translation, app-init, token-refresh, recognition-state and server-time subscriptions under an unreadable type name, `zsC9`, from an unclear package. That makes the lifecycle code hard to read and hard to maintain. These fields and the dispose helper should use the standard RxJava 2 `Disposable` type, the same as the rest of the app, with no change in behavior.

In BackgroundTaskManager, every subscription field is typed as the opaque `zsC9`. That covers translateResultSubscription, translateSubscription, shortTranslateSubscription, appInitSubscription, refreshTokenSubscription, recognizeStateSubscription and serverTimeSubscription. The disposeSubscription helper also takes a `zsC9`. It calls isDisposed() and dispose() on it, and it skips null or already-disposed values. Those method names already match `io.reactivex.disposables.Disposable`. So the fix is to swap the import and the declared types, and the helper's body stays exactly as it is. The other files moving away from the same `LZ1M.fXDn` names take the same route. VipInfoLoader, LbMainActivity and the base dialog and activity now use Disposable and CompositeDisposable, and the upload requests use Observable, Observer and the io.reactivex schedulers. This file should follow suit rather than getting a local alias or wrapper type.

Wherever a value is assigned to these fields, the subscribe(...) call has to return something that can be assigned to a Disposable. The repositories that feed this class, TranslateRepository among them, probably need to expose io.reactivex types too, and I still need to check them. There are also references outside the hunks, at the start and stop points of each subscription, and they need the same check. Once it compiles, a test should confirm two things. First, disposeSubscription does nothing for null and for an already-disposed Disposable. Second, it disposes a live one.